The string accessor on our JSON entity base class carries an awkward, unclear name, getString2, and every model and adapter reads fields through it. Give it the plain, expected name getString so call sites read naturally and new code finds it without guessing.

JsonEntity exposes getString2(key). It lowercases the key and returns "" when the key is missing. Its doc says it can return null for a key whose value can't be read. Every typed accessor calls through it: Promotion's banner, title, max_price, price and image_default getters, and the equivalents in Order, Address, AppUpdate, FastbuyRecord, FastbuyGoods and PriceItem. Adapters and callbacks call it directly on Goods. The "2" suffix carries no meaning, so renaming the method to getString is the whole fix. I keep its body and semantics unchanged, including the ""-versus-null distinction. I'm not adding an alias, which would leave two names for one thing.

Other files need updating with it. That includes getList inside JsonEntity and the Goods class comment that names the accessor. UserSession's own putString2 is a separate method, so I leave it alone. I'm probably also picking up a pending listener rename and a UserSession package move in some callers, and those need a look. The build compiling is the real test. A small unit test should confirm getString still returns "" for a missing key and matches keys case-insensitively.